In the equals method of VehicleStatisticsDatabaseModel, the overall field is compared through an unclear helper, Intrinsics.a. The vin and lastTrip fields already use Intrinsics.areEqual. All three field comparisons should read consistently and clearly, so readers can trust the equality rules the model relies on.

Today equals returns true when the objects are identical, or when the other object is a VehicleStatisticsDatabaseModel and its vin, lastTrip and overall all match. The vin and lastTrip checks call Intrinsics.areEqual, but the overall check calls Intrinsics.a, a name that says nothing about what it does. The same short name shows up elsewhere as a return-value check, so a reader can't tell it is an equality test without looking it up. I'll call Intrinsics.areEqual for overall too, which matches the other two fields. That keeps the null-tolerant comparison (both null counts as equal) and introduces nothing new.

This is part of a wider cleanup of the same helpers. ActiveTripWrapper and VehicleListState.Success get the same fix, and Intrinsics.b is being renamed to checkParameterIsNotNull. Other Intrinsics.a call sites still need a look. A test should show that models with equal vin, lastTrip and overall compare equal, that a null overall equals another null, and that differing overall values are unequal.